The add-billing-details screen no longer builds against the shared components it uses. The phone number controller, the GST info sheet and the single-select pincode sheet now take differently named arguments, and the helper that toggled the GST input's enabled state is gone. The GST field is also tied to the wrong signal: it follows whether the GST details API is available, but GST numbers only apply to Indian billing, so it should follow the user's region. The screen should compile, keep its current behaviour, and show the GST field according to region.

Right now `setupGstField` branches on `UserUtil.isGstDetailsApiAvailable`. When that is true, it hides `gstNoRadioGroup` and leaves the GST input starting out disabled. GST is an Indian tax identifier, though, so whether the field appears is a question about region, not about whether an endpoint exists. I'm switching the condition to `UserUtil.isIndiaRegion` and adding a short comment that says why. The body of the branch stays as it is. Only the condition that picks it changes.

The other breakages come from shared APIs that changed underneath this fragment. `LocoPhoneNumberController` now takes `initialCountryCode` and `phoneNumberBinding` where it used to take `defaultCountry` and `layoutPhoneNumberBinding`. I'm keeping the "+91" value and the `phoneNoLayout` binding. `GstInfoBottomSheet.newInstance` renames `subtitle` to `description`. `LocoSingleSelectBottomSheet` now uses `items`, `bottomSheetListener`, `initialItem` and `title`. I could add local wrappers that keep the old names, but that would only hide the drift, so I'm updating the call sites to the new names. The values passed in stay exactly the same.

The `setEnabledState` extension is gone from `extensions`. In `updateGstFieldState` I'm setting `editText.isEnabled` directly and dropping the import. What I'm not sure about is whether the old extension did more than flip `isEnabled`, for example dim the view. I need to check that, because a disabled GST input should still look disabled. On the pincode side, `pincodes` can still be null when a city has none. It goes straight into `items`, so the new sheet constructor still needs to accept a nullable list and open with no options, as the existing comment describes. It is probably worth confirming that `initialItem` also accepts a null `viewModel.pinCode`.

A test should cover three things. First, with the India region set, the GST radio group is hidden and the GST input starts disabled. Second, the GST input is enabled only while `gstYesRadioButton` is checked. Third, the pincode sheet opens without crashing when the selected city has no pincodes. A quick check that the phone controller still defaults to +91 would catch a mistake in the argument mapping.